Each test that drives a signing dialog repeats the same steps inline: find the signer table, select the "Test Signer" row, press a button, then parse the reply's key=value lines. New tests are coming for the PDF signer and the applet, and each would copy those steps again. The choose-and-press step and the reply parsing should be shared, so every signing test drives the dialog and reads the reply the same way.

Right now SignDocTest.sign gets the JTable from Service.table for Websigner and calls Service.select with "Test Signer", then Service.press with the button. It then loads reply.get() into a Properties through a StringReader and always overwrites "Signature" with the reply's first line. viewCertificate does the same select-and-press by hand. The PDF signing and applet tests need exactly this, so I'm putting it in Service. A new pick(dialog, button) finds the table, selects the Test Signer row and presses the button. It replaces select, since its only use is picking Test Signer. A new lines(reply) does the parsing. I'm making it use putIfAbsent rather than setProperty, so a reply that has its own Signature line keeps that value. The doc replies have no such line and still get the first line, as before.

In viewCertificate I still need the Websigner table after picking, so it calls pick first and then looks up the table. That means the lookup happens after the button press, and I should check that the dialog is still open by then. The assertArrayEquals and StringReader imports go away here. The existing sign tests should keep passing unchanged. The new PDF and applet tests will show whether pick and lines work for both Websigner dialogs.